The sync manager that uploads POS bills and reads back the server's MaxBillID has collected small clutter that misleads readers and sets off lint warnings. The single-upload method's parameter is named as though it held bill IDs, but it holds the full bill data. A format call passes an argument it never uses. There is an unused list, a needless temporary, a trailing return in a void method, and a boxed Boolean used as a plain local flag. Clean these up so the code reads truthfully, with uploads, messages and saved numbering behaving exactly as now.

I am looking at a few spots in the sync manager that work correctly but read badly. When the server reply has MaxBillID, the code copies it into a local posid_new, then passes that to dataManager.setLsh and saves the machine config. The local adds nothing. In the upload-summary path, when there are no errors but cnt_bills is positive, the code appends ",已全部上传" through String.format and passes err_num, which the format string never uses. Static analysis flags that, and a reader may think a placeholder is missing. That method also ends with a bare return at the end of a void body.

The most misleading spot is uploadOrder_one. Its parameter is called sCurOrderBillIDs, and the javadoc says the same, but the value is the bill data to upload, one bill per line. It is hashed into the crc query value, turned into UTF-8 bytes for Content-Length and written as the request body. I will rename it to sOrderBills everywhere it is used: the javadoc, the null and empty check, the md5 input and the getBytes call. Inside the worker thread, a List<Long> vList is declared just before the check for list_ok, list_dup and list_err, and nothing reads it, so it goes. In uploadOrder_autoAll, bEnableYesterday is a boxed Boolean computed from a boolean expression. A primitive boolean fits better and avoids unboxing in the if. I will leave the bSilence parameter as Boolean, because changing a public signature could affect callers I would have to check first.

I considered more: reshaping the thread body, moving the message building elsewhere, fixing the odd method names. That grows a tidy-up into a refactor with real risk to upload behaviour, so I am holding to changes that keep behaviour identical. The rename has to be complete, since the lambda captures the parameter. A missed reference would stop compilation, and that is easy to check.

Nothing a user sees should change. The summary message still ends in ",已全部上传" when every bill succeeds. The crc still hashes the same salt plus the same string. Content-Length is still the UTF-8 byte length. setLsh still gets the server's MaxBillID. A test should hold those points: a reply with MaxBillID leaves lsh at that value, an all-success run produces the same message text, and the upload request carries the same crc and body for a given input.